In the custom audio gallery screen, the system Back button and the toolbar's navigation button are meant to behave the same way. Back should close search mode first and leave the screen only on a second press. Today the search-closing steps are written out twice, once for each path, so the two can drift apart. Back should always do exactly what the navigation button does.

Right now `onBackPressed` checks whether `headerLayout` is GONE, which happens only while search is open. If it is, it clears `searchEdt`, hides `searchLayout`, shows `headerLayout` again and hides the soft keyboard through `InputMethodManager`. Otherwise it calls `super.onBackPressed()`. The anonymous listener given to `audioToolBar.setNavigationOnClickListener` carries its own copy of that handling. Any fix to one path, such as the keyboard hiding, has to be repeated by hand in the other.

I'll keep a reference to that listener in a field, `navigationClick`, assigned inline where it is registered. `onBackPressed` will then call `navigationClick.onClick(audioToolBar)`. I prefer this to pulling the body into a helper because the listener is already the single place the toolbar uses, and Back just needs to press it. One thing needs checking in the listener's non-search branch. If it calls `onBackPressed()` instead of something like `finish()`, the delegation loops forever and must be fixed. The field is set in `onCreate`, so it is non-null before any back press can arrive. A test should cover three cases. Back with search open restores the header, empties the query and hides the keyboard. Back with search closed exits. Two Back presses from search mode leave the screen.